On the reward-ad screen, if the ad fails to load from either ad network, the user is left stuck on an empty screen. Also, the hint toast still appears about 10 seconds later even after the screen has closed. A failed ad should close the screen, and a closed screen should never show the hint afterwards.

Today onCreate calls showRewardAd, builds the hint toast and starts countDownTimer, so the hint shows once after 10 s whatever happens. Both ad paths ignore load failures. The Tencent RewardVideoAD onError only logs the message, and the TTAdNative RewardVideoAdListener onError is empty. When no ad arrives, the activity sits there with nothing to do. Nothing ever cancels the timer either, so it outlives the activity and fires the toast after the user has left.

I'll call finish() in both onError callbacks, so a failed load returns the user to the previous screen instead of a dead one. I'll also override onDestroy to cancel countDownTimer. That covers every exit path (error, back press, normal completion) in one place, so I don't have to cancel at each finish() site. Cancelling a timer that has already fired should be harmless. I'll also update the comment in onCreate to say the hint is skipped if the screen closes first. A test should check two things: a simulated onError from either network finishes the activity, and destroying it before 10 s means no toast is shown.